The WAV header helpers take and use types whose names say nothing: the input being read, the scratch buffer, the logger and the exception factory. That makes the file hard to read or change, and it is out of step with neighbouring code that is being moved onto the media library's own types. The helpers should keep behaving exactly as they do now: container and form-type checks, chunk skipping with padding, and the too-large-chunk failure. They should just state their inputs, logging and errors in terms a reader of the media library would recognise.

Right now `isWavFile` reads an 8-byte chunk header through `ChunkHeader.read`, accepts the two container ids 1380533830 and 1380333108, then reads four more bytes as the form type and rejects anything other than 1463899717. Only the wrong form type gets logged. An unknown container returns false quietly. `skipToChunk` loops over headers until the requested id turns up. Each other chunk is skipped as 8 + size, plus one pad byte when the size is odd. Any total above 2147483647L throws instead of being cast down to a negative int. All of this is sound. The trouble is that the signatures and calls use opaque names like `q_2`, `o0_2`, `a0_2`, `k_2` and `g0_2`, so a reader can't tell what a call does without chasing it.

I want to express the parameters as `ExtractorInput` and `ParsableByteArray` and report problems through `Log` and `ParserException.createForUnsupportedContainerFeature`. Other files in this same effort are adopting the media3 types, so this keeps them consistent. I'm not adding local wrappers or aliases, because they would just be another layer of unclear names. I'll log under the tag "WavHeaderReader". The bad form type becomes an error-level message. The unknown chunk becomes a warning, with the id concatenated onto the existing text, since I can't tell exactly how the current two-argument call builds its message. The message strings themselves stay as they are.

The method calls on the objects, such as `scratch.j()`, `scratch.J(0)`, `scratch.a`, `listener.b(0, 8, ...)` and `listener.m(...)`, are kept as they are. I still need to confirm that the new parameter types actually expose those members with the same meaning. Otherwise the file won't compile, or worse, it will compile against the wrong semantics. Every caller of `isWavFile`, `skipToChunk` and `ChunkHeader.read` also has to pass the new types, and those call sites need checking across the project.

Tests should pin down the behaviour, not the renaming:
- RIFF and RF64 each followed by WAVE return true.
- A known container with another form type returns false and logs an error.
- An unknown container returns false with no log.
- `skipToChunk` skips a size-5 chunk as 14 bytes and an even-sized chunk with no pad byte.
- A total of exactly 2147483647 is still allowed.
- Anything larger throws a `ParserException` whose message includes the chunk id.